The team activities repository no longer compiles against the current synchronization and request-factory APIs. Several calls pass arguments by names that the callees do not accept. The invite, accept-join and reject-join sync steps are affected, and so are the chained pager requests behind loadTeamActivities and loadTeamActivitySnippets. This breaks the build together with the wider cleanup of caching-option nullability and data-source return types across the module interfaces. I want the repository to build again with identical behaviour: the same IDs and participants go to the same sync calls, and paging works as before.

Today the sync loop calls inviteToTeamActivity with teamActivityId = teamActivityId and participantId = participantIds. The participantId label already looks off next to a list argument, so it probably doesn't match the declared parameter name. acceptJoinRequestToTeamActivity and rejectJoinRequestToTeamActivity label their first argument teamActivityId. The two chained pager builders pass their lambdas as block = and blockRequest = to RequestFactory.createChainedPagerRequest. Kotlin rejects a named argument when the label doesn't match the declaration, and it rejects all named arguments for functions declared in Java. I suspect both cases occur here, but I still need to confirm each callee's declaration.

The least risky fix is to pass these arguments by position, in the order they are already written. That leaves the values and their order unchanged. Renaming the callee parameters instead would touch public API used elsewhere, and this cleanup is about signatures, not names. For accept and reject I make only teamActivityId positional and keep participantIds = participantIds named. A positional argument before a named one is legal, so that is fine as long as the name participantIds matches the callee. In the pager requests the first lambda loads entities by ids and the second loads an id block for an offset and count. Without labels I must check that createChainedPagerRequest expects count, then the loader, then the block request, in that order. Otherwise the lambdas would be silently swapped if their types happen to line up.

Other call sites in the project probably need the same treatment, for example the carousel request creation and the pager view model. That ties in with the move of cachingOptions to nullable types and non-null data-source returns. A test should check that invite, accept and reject receive the right activity ID and participant list. It should also check that paging over a query returns team activities and snippets in local id order across several blocks.